Several places call AppConfig.getInstance() as a standalone statement and throw the result away. This happens in the member API request builders and in the activities. It also reads as though config setup depends on it. We want that noise gone and call sites easier to read, with request parameters and signing staying as they are.

In MemberApi, two request builders call AppConfig.getInstance() on a line of its own and drop the result. One builds params with userId, appkey and easemob_prefix; the other handles passWord, inviteCode and securityCode. The next lines call AppConfig.getInstance() again anyway, for getAppKey() or getAppSecret(). The "r" prefix is a literal, so the dangling call feeds nothing. The same pattern appears in VideoChatActivity and MainActivity, next to static calls like AppConfig.getChannelId or a literal "r".

I delete the bare statements rather than keep the instance in a local. The surrounding code already fetches what it needs, so a local would only add churn. The one thing to confirm is that getInstance() has no side effect needed at that exact point. That seems unlikely, since it is called again right after in the member API paths, but it is worth a look. A test should pin down that the params map and signSource string come out the same as before.